The time-window cost code for nodes keeps casting the node to INode before every call on it: preferred-hours index lookup, importance, offered-node checks and every auto-filter violation counter. A few related restrictions also cast values to double where the arithmetic is already floating point. The casts add noise, draw redundant-cast warnings and make the cost formulas harder to read and review. The code should read cleanly, with no unnecessary casts in these restrictions. Cost values and violation counts must stay exactly as they are today.

Right now, in NodeLevelTimeRestriction, every use of `node` is written as `((INode) node).something()`. That covers `getPreferredHoursInteractionController().getDeltaPreferreIndex(...)` in the early-cost and compactness calculations, `getImportance()`, `isOfferedNode()` and `getIndividualOfferedNodeMultiplier()` in the compactness cost, and all the `getAutoFilterViolationCollector().increase...()` calls for after-end-anchor, early, late and double-booking detection. The pattern repeats across both cost paths in the class, so the same cast appears many times in near-identical blocks.

The casts serve no purpose. In these methods `node` is already typed as INode, so each cast is a no-op that the compiler flags as redundant. The parentheses also make the cost expressions harder to scan. The compactness formula is a good example: weight times weight times index, scaled by importance and the node-importance weight, then possibly multiplied for offered nodes. The extra brackets make it easy to misread which factor belongs where. Before I drop each cast I check the static type of `node` at every site. If any method declared the parameter as a supertype, removing the cast would not compile, and the compiler would tell me straight away.

The fix is simply to call the methods on `node` directly. One alternative would be to bind a local INode variable once per method. That would only rename something that is already the right type, and it would add lines to blocks that are already long. Changing the method signatures is not needed either, since the type is already correct. Removing a cast on a method receiver cannot change which method runs, because virtual dispatch depends on the runtime object and not on the cast. So the arithmetic and the collector calls behave exactly as before.

The same kind of noise appears in two neighbouring restrictions, so I clean it up together. In RouteTimeRestriction, `(double)(routeTimeMillis / 1000.0)` divides by a double literal, so the result is already a double. In AutoFilterRestriction, `(double) route.getMaxWorkingHours() * 3600.0` and `(double) route.getMaxDistanceKilometer() * 1000.0` multiply by double literals. Binary numeric promotion therefore converts the left operand to double before multiplying. With the cast or without it, the operand is widened to double first. That means no integer overflow can appear and the comparison results do not change. I keep the explanatory comments about seconds, meters and kilometers as they are.

For edge cases, the risk is low because no values change. The branches that matter most are where `idleHours < 1.0` sets `costEarly` to 0.0, and the offered-node multiplier branch. Both keep their conditions untouched. The double-booking check still compares `holder.getDepartureTime()` against the start of the next duty-hours window, guarded by `getCurrentVisitingResourceWorkingHoursIndex() < currResourceBookings-1`. It still runs only when `isGlobalAutoFilterNecessary()` is true. Nothing else in the project needs to change, unless other classes copy the same cast pattern. That is worth a quick search, but it is not required for this cleanup.

A test should fix the observable results so the behaviour cannot drift during the cleanup. It should compute the compactness cost for a normal node and for an offered node with known weights, importance and individual multiplier. It should also check that the early, late, after-end-anchor and double-booking counters on the auto-filter collector go up in the right bucket on each side of the margins. For the other restrictions, a route right at and just above the working-hours and distance limits should keep producing the same violation decision.